When the engine asks CameraProxy to capture with a JPEG file name, the completion callback reports an empty string where that name belongs. So the engine cannot match a capture result to its request. The callback should carry back the name that was requested.

Right now CameraProxy.capture takes jpgFileName, checks it is non-null, and then drops it. CameraCaptureAction is built with only the arity and completion. Its capture callback enqueues a NotifyTask holding just success and path. When that task runs as kind 0, it calls nativeNotifyOnCameraProxyCaptureComplete with a hard-coded "" as the first argument. The name is lost at the first hop, so nothing later in the chain can recover it.

I'll pass the name along the whole chain. CameraCaptureAction gets a jpgFileName field and forwards it in create(). CameraProxy.capture hands the name in. NotifyTask's capture constructor takes the name first and stores it in a new fileName field, and invoke passes that field to the native call. The other NotifyTask constructor sets fileName to null, since other kinds never use it.

I could instead look up the name from global state at notify time, but overlapping captures would then get mixed up. Carrying the name with each request avoids that. Any other callers of the old two-argument NotifyTask constructor probably need updating, so that needs a check. A test should confirm that the native callback receives exactly the requested name, for both a successful and a failed capture.